The SDK's log and context singleton in com.tencent.ai.sdk.log is named ContextHolder2. The "2" suffix means nothing, reads like a leftover, and makes readers wonder where the first version is. Every call site in the SDK refers to it by that name, including LogUtils and SpeechManager. The class should carry a plain name, ContextHolder, and every place that uses it should follow. Logging levels, the console and file switches, and context setup must all behave exactly as they do now.

LogUtils is a thin static facade. Each of verbose, debug, info (with its fixed "AISDK" tag), warn, error and errorWithThrowable passes a level character, the tag, the content and an optional Throwable to ContextHolder2.getInstance().log. setConsoleEnabled and setFileEnabled simply delegate to the singleton. SpeechManager also reaches the singleton, to call setContext. The singleton writes to logcat while the console is enabled and to files/aisdk.log under the context while the file is enabled. Nothing is wrong with that behaviour. The only problem is the name ContextHolder2, which suggests a second version.

I am renaming the class itself to ContextHolder, including its static instance field and the return type of getInstance. Then I am updating the imports and call sites in LogUtils and SpeechManager. I am not adding a ContextHolder2 alias or deprecated subclass. As far as I know, the class is internal plumbing reached through LogUtils. Keeping an alias would leave the confusing name in place. If outside code references ContextHolder2 directly, it will break, and that still needs a look before release.

The rest of LogUtils stays as it is: method signatures, tags, level characters and the class comment's meaning, which only changes to the new name. I still need to search the project for any remaining ContextHolder2 references, such as other imports, reflection, or ProGuard keep rules, because a missed one would fail the build or break at runtime. A test should confirm that calling LogUtils.setConsoleEnabled and setFileEnabled reaches the same singleton that SpeechManager gives its context to, and that a log call still produces output at the expected level.